Several screens share preference keys and intent-extra keys as hand-typed strings, such as the current course table id and type and the exam data passed between the main screen and the add-exam screen. The main screen also sets its orientation and log level with bare numbers. A single typo in any of these would silently break the hand-off between screens or lose a stored setting, and the numbers say nothing about their meaning. Each key should be defined once and shared by every screen that uses it, and the numbers should read as what they mean. Behaviour and stored data must stay exactly the same.

Right now MainActivity calls setRequestedOrientation(11) when the FIRST_TIPE preference is false, and it calls LogUtil.setLevel(6). It reads the edited or new exam back with getParcelableExtra("NEW_EXAM_DATA") in both the add and update branches of onActivityResult, and it writes the table id under "COURSE_TABLE_ID". The same "COURSE_TABLE_ID" and "COURSE_TABLE_CURRENT" literals appear again in CourseManageFragment, CourseEditActivity, CourseEditAdapter, AddNewActivity and ClassScheduleFragment. AddExamActivity reads its input with the literal "EXAM_DATA". Nothing ties the writer of a key to its reader, so a mismatch would only show up as a missing exam or the wrong table at runtime.

For the two numbers I can use the platform's own names. 11 is ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, which needs an import. 6 is Log.ERROR, and MainActivity already calls Log.d, so Log is already available there. For the keys I split them by what they are. The preference keys go into the existing Constants class, which already holds FIRST_TIPE, and every screen that reads or writes the current table uses them from there. The intent extras belong to each activity's contract, so each activity that sends an extra defines that key itself. AddExamActivity then exposes the key for the exam it returns, and MainActivity exposes the key for the exam it sends. I could put everything in Constants, but keeping extras next to the activity makes it clear who owns each key.

The key values must match the old literals exactly. Installed users already have these keys in SharedPreferences, and any intent built elsewhere still has to match. The constants must therefore hold "COURSE_TABLE_ID", "COURSE_TABLE_CURRENT", "NEW_EXAM_DATA" and "EXAM_DATA" unchanged. Whatever code reads the current table id and type, probably GlobalConfigure, still needs a look so that it uses the same constants. So do the places that put "EXAM_DATA" and "NEW_EXAM_DATA" into intents, because a reader switched to a constant is only safe if the writer agrees.

A test should check that each new constant equals its previous literal. It should also run an exam round trip through the add and update flows, so that the parcelable still arrives, and confirm that a table chosen in CourseEditActivity is the one MainActivity opens. Finally, the orientation should still be forced to user landscape only while FIRST_TIPE is false.